In the player, the live-channel header gets its channel name from a helper that is not the right one: LambdaAdapter is the app's click-thunk class and offers no stripping. The header should again show the stream title without its quality suffix, and hide a subtitle that only repeats the channel name.

In the isLive branch, PlayerChrome takes the stream title from titleState, falling back to name when it is null, and strips it through LambdaAdapter.strip. LambdaAdapter is the adapter for merged click thunks. It takes a callback, a kind and a value, and its only member is invoke, which hands value to the callback for kinds 5, 6, 8 and 11. It has no strip, so this header code is tied to the wrong class. I am switching both calls to QualitySuffixStripper.stripQualitySuffix, because the intent here is removing quality suffixes, not click dispatch. Adding a strip method to LambdaAdapter would mix two unrelated jobs in one class.

Nothing else in the branch changes. The null title still falls back to name. A null subtitle still gives a null subtitle. The subtitle is compared in stripped form and ignoring case, and when it is kept it is shown unstripped. A test should check two cases. First, a live title with a quality suffix yields the bare channel name and drops a subtitle that matches it apart from case or suffix. Second, a subtitle that differs from the channel name is kept as is.